The URL helpers that append a parameter are named as if they encrypt it, but they only URL-encode it. The misleading name invites wrong assumptions about what protection the built URLs carry. Callers need names that say plainly what happens: percent-encoding.

In ParamAppender, encryptAndAppendWithSeparator appends ApiUrls.urlEncode(urlParam) to baseUrl, then appends the separator as is and returns the builder. Nothing is encrypted, and its own comment says only the parameter is encoded. UrlBuilder.encryptAndAppend has the same wording problem: it encodes the parameter, appends it and returns the string. I want to rename both to encodeAndAppendWithSeparator and encodeAndAppend. The aliases append, appendParam, build and buildUrl already exist as "Same as" wrappers, so one option is to point callers at those and leave the old names alone. That would keep the misleading name as the main method, though, so renaming the target is cleaner.

The behaviour stays exactly the same. The separator is still not encoded, and the builder is still changed in place. The wrappers and their doc comments have to name the new methods. DrawCommandReader builds the getResource URL from both helpers and needs updating. Any other callers probably need a project-wide search. A test should check that the separator stays literal and the parameter comes out percent-encoded.